The fragment still wraps its findViewById lookups in explicit casts, including a fully qualified support-library FloatingActionButton cast. These casts are redundant now and add noise. Tidy them away here and in the sibling report fragments and heading helper so the code reads consistently, with no change in behaviour.

Right now the fragment looks up the fab and the IMEI pattern list through findViewById, then casts each result by hand. The fab is cast to android.support.design.widget.FloatingActionButton and the list to ListView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only tie this line to the support-library package name. The fix is to drop both casts and let the field types drive inference. I could have swapped the casts for typed locals or a helper lookup method, but plain inference is the smallest change and matches how the SDK expects callers to write this.

The same pattern shows up in OffReport, IMEI_Detailed_Fragment (an ExpandableListView) and InitializeHeadingFieldsAndFilterData (an EditText), so I'm cleaning those in the same pass. Behaviour should stay the same: the fab still gets its click listener and the expand drawable. ListViewUtils still receives the list and the fab. The ids are unchanged. One thing still needs a look. Inference only works if the fab field's declared type matches what the layout actually inflates, so I'll check that declaration. A smoke test should open the fragment, confirm the fab toggles, shows on a fling and hides when scrolling stops, and confirm the list fills.